The business, order, appraise and related logic/interface classes each hard-code the server action names they call as string literals, such as "business.category", "order.submit" and "appraise.list". The same names are spread across many files. Nothing ties them together, so a typo or a server-side rename has to be hunted down by text search and can fail silently at runtime. I'd like every action name the app sends to be defined once, in one shared configuration place, and referenced from there, so the set of server endpoints can be reviewed and changed in one spot.

Today BusiLogic passes bare strings to its request helpers. Examples are "business.category" for the category load, "business.goods_list" for paged goods, and "business.goods_share_url" and "business.maintset_detail" for the detail calls. The goods helper receives "business.ind_goods" and "business.seller_ind_goods", the subscribe helper receives "business.order_content" and "business.check_service", and getServicesOrPackagesDetail picks between "business.product_detail" and "business.product_shops" depending on whether a page is given. OrderLogic, BusinessInterface, AppraiseInterfaces and OrderInterfaces do the same. Each class owns its own copies of the names, and the compiler has no way to notice a misspelled action.

The root issue is that these identifiers are protocol data, not local details of each class. I plan to move them into one holder in the config package, InterfaceConfig, as public static final String constants. Each constant gets a name mirroring its action, such as BUSINESS_CATEGORY, BUSINESS_GOODS_LIST, ORDER_SUBMIT and APPRAISE_TYPE_LIST. Every call site then references the constant. I could instead have added a private constant block inside each class, but that only hides the duplication. The actions really belong to the server API as a whole, and some families are used from more than one class: "order.*" names appear in both OrderLogic and OrderInterfaces, and "business.*" names in both BusiLogic and BusinessInterface. An enum is another option, but get, post, subscribe, goods and ActionRequest.send all take a String today. Constants keep those signatures unchanged and the change purely mechanical.

The constant values must be exactly the existing strings, character for character. That includes the odd spellings the server apparently expects: "order.consume_vaild" and "order.use_consume_vaild". Correcting them would break the requests, so the constant names keep those spellings too. In getServicesOrPackagesDetail the ternary stays the same shape and only swaps literals for constants, so the page == null check still selects between detail and shops. The event numbers paired with each call, such as 4098, 4099, 36 and 37, and the parameter maps are left untouched. The only code change is where the action name comes from.

Because these are compile-time String constants, Java inlines them. Runtime behaviour is identical, and nothing changes in how the request helpers build URLs or parse replies. Each touched file needs an import of com.renvenix.golo3.config.InterfaceConfig. I'm adding it at the top next to the existing android imports rather than reordering the import block, to keep the edit small.

Beyond the files in front of me, other classes probably still use literal action names in the same style. I should grep the project for quoted "business.", "order." and "appraise." patterns, and any other action prefixes, and convert them too. Otherwise the configuration class is only a partial inventory. I also need to confirm no two constants accidentally share a value, and that no name was dropped while copying.

For testing, the behaviour to pin down is that the wire-level action string is unchanged. A unit test can assert each InterfaceConfig constant equals its expected literal, for example that BUSINESS_PRODUCT_SHOPS equals "business.product_shops" and ORDER_CONSUME_VAILD equals "order.consume_vaild". Then any future edit to a value is a deliberate, visible decision. If the request layer can be stubbed, a test could also check that BusiLogic.getServicesOrPackagesDetail sends the detail action with a null page and the shops action otherwise.